The vitrine presenter still calls Timber's debug, error and verbose methods directly. The update check, the APK download flow and the row loading all log this way. The download listener, the next-page loader and the video detail presenter are moving to the shared logging helpers in the tv commons package, and this presenter should do the same. Logging should then behave and be controlled the same way across these screens. Every message, format argument and attached throwable should stay as it is, and nothing else in the presenter should change.

Today VitrinePresenter logs through Timber.d for tracing, Timber.e with a throwable and message on failures, and Timber.v inside the anonymous FileDownloadListener for progress, warn, completed, paused and pending. That covers loadVitrine, loadMore, setupDownloadFolder, the update subscription, createDataUiModel, downloadUpdateApkFile, getRequest, onItemSelected and init. The presenter's behaviour is fine. The problem is that its logging bypasses the helpers the other screens now use, so anything those helpers add or filter does not apply here.

The mapping follows the neighbouring files. Debug calls go to b, error calls that carry both a throwable and a message go to g, and verbose calls go to x. In NextPageSwitchMap a bare Timber.e(e) goes to f, which is probably the throwable-only form. Every error call in this presenter passes a message as well, so I only need g. The short names are unclear to me, but they are what the commons package exposes. I import b, g and x from com.melvonex.android.tv.commons and leave the timber.log.Timber import in place, because the calls still use Timber as the receiver.

I could wrap Timber in a presenter-local logger, or inject one. The sibling files take neither path, and keeping the receiver as Timber keeps every call site a one-word edit. Each message template, string interpolation and vararg list stays exactly as it is. That matters for the format calls using %b, %d and %f, such as downloadsDir, mkdirResult, createResult and the progress percent. A helper that formats differently from Timber would change the output.

Name resolution needs care. The anonymous download listener has overrides called b, d, f, g and k. Inside those bodies I call Timber.b, Timber.g and Timber.x with an explicit receiver, so Kotlin should resolve them against Timber and its extensions rather than the listener's own b(task) or g(task, ...). The bigger risk is a member on Timber, or on its companion tree, named b, g or x, because a member beats an extension. Timber's usual API is d, e, v, i, w and wtf, but I still need to check the Timber version in use to be sure. I also need to check that each helper's parameter order is throwable first and then message with varargs, so that Timber.g(e, "error: [%s]", task) binds the same way Timber.e did. The nullable Throwable in that callback has to be accepted too.

Nothing else in this file changes. The download listener, the next-page loader and VideoDetailPresenter get the same treatment separately. Other presenters that still call Timber directly probably need the same sweep, and I should search the project for remaining Timber.d, Timber.e and Timber.v calls in the places being migrated.

For tests, the useful thing to check is the helpers rather than the presenter. I plant a recording tree and call b, g, x and f, then check the priority, the formatted message and the attached throwable against what d, e and v would have produced. In particular, g must keep the throwable and f must accept a throwable alone. A presenter-level test could drive loadVitrine into its error path and confirm a single error-priority entry with the throwable and the "While loadVitrine()" message.